The overriding methods in LinkNavigationTag (getComponentType, getRendererType, setProperties and release) have no Javadoc at all, so readers and generated docs get nothing for them. They should point back to the UIComponentELTag methods they override. This matches the documentation cleanup being done across the other JSF tags and navigation classes.

LinkNavigationTag extends UIComponentELTag and overrides four methods. getComponentType returns COMPONENT_TYPE. getRendererType returns null. setProperties calls super and then casts the component to UILinkNavigation. release calls super and then nulls value, activeLinks, activeStyle, preactiveStyle and styleClass. None of these overrides has a doc comment. Their behaviour is fully defined by the superclass contract, so writing new prose for each would only repeat the parent and could drift from it. A short comment with an @see reference to the matching UIComponentELTag method is enough. FacetCountsTag is getting the same treatment, so both tags will read the same.

This is documentation only, and no runtime behaviour changes. One detail: the @see for setProperties will be written without its UIComponent parameter, as setProperties(). That follows the sibling tag, but the Javadoc tool may not resolve the link. The simple getters and setters for the value expressions stay as they are. A compile and a Javadoc run are the only checks that make sense here.